The BathHeaterTest still reaches the latest popup window through ShadowApplication.getInstance(), a Robolectric entry point that is deprecated or gone in newer releases. The test should keep checking the time-selection popup while using the supported way to reach the application shadow, so it keeps compiling and passing on current Robolectric.

The test clicks layout_time and then gets the list from the popup's content view through ShadowApplication.getInstance().getLatestPopupWindow(). It clicks item 30 in that list and then waits for state 14 to read "1E" and txt_temp to show "30°C". The problem is the static ShadowApplication.getInstance() accessor. Newer Robolectric deprecates it and probably removes it, which breaks compilation. The supported form takes the application from RuntimeEnvironment.getApplication() and passes it through shadowOf. That returns the same ShadowApplication, so getLatestPopupWindow() and the rest of the chain stay unchanged.

I'll swap the ShadowApplication import for RuntimeEnvironment. shadowOf is probably already statically imported from Shadows, since other shadows in this test likely use it; I still need to confirm that. No other files change. The existing assertions on the popup list, the 1E state and the 30°C text already cover the behaviour, so the test only needs to compile and pass as before.